The example program prints more than it needs to before the crafting demo. Besides the registered blocks and items, it dumps the creative tab contents, the network payload names and every table tier's energy capacity, energy per tick and craft duration. That clutters the output and ties the example to internals. It should print only what the mod registered, then run the brass table demo.

Right now Example loads CreateXMe through Host.load and prints the block and item registry keys. It then prints the display items of ModRegistry.TAB and the keys of Host.PAYLOADS. Finally it loops over TableTier.values() and prints each tier's serialized name, capacity, energy per tick and craft duration with printf. The goal of the example is to show a brass table being powered, filled, opened and crafting through its Craft button. The tab, payload and tier dumps are noise on top of that. The tier loop also makes the example depend on TableTier's getters, so any rework of how tiers expose their settings breaks the example even though the demo never uses them.

I'll keep the registry loop and drop the tab print, the payload print and the tier loop. The TableTier import then goes unused and comes out too. The header comment has to stop promising tier settings. The brass table part stays as it is. I should probably check whether anything else reads this output, such as an expected-output check, and update it so it no longer expects those lines.